When an Ecore model is converted into a Poseidon model, the references and inheritances it creates do not carry the role and edge information that the diagram tools record on relationships they draw. As a result, the imported relationships are not recognised as arcs the way hand-drawn ones are. Imported references and inheritances should carry the same role and edge markers the diagram tools set.

Today EcoreToPoseidonComponent copies an EReference into a relationship owned by the package of its class and sets its __source. For each supertype it creates a USERPackage Inheritance with __source and __target. Nothing tells the rest of the tool which figure role draws these elements. Relationships made on a diagram probably record a role and whether that role is an edge, so imported ones look different. I want the imported elements to match, so I'll add a small helper, markEdge. It sets __poseidonRole to the role name. It sets __poseidonEdge from DslGenElementRoles.edgeRoles.contains(role), and the roles here are "EReference" and "Inheritance". Looking the flag up in edgeRoles, rather than hardcoding true, keeps the converter in step with whatever the generated role table says. I use setIfPresent, as the other assignments in this class already do, so a metaclass lacking either feature is skipped and nothing fails.

The EReference path applies only in the branch where the reference becomes a relationship, not in the containment branch. I still need to check that edgeRoles actually lists both role names and that the features exist on those metaclasses. A test should convert a small Ecore model with a reference and a supertype, then assert the role string and a true edge flag on both resulting relationships.